The second page of the import wizard shows only the single root object of the loaded model in its checkbox tree. Any other top-level objects in the same resource never appear, so users cannot see or select them. The tree should list every top-level object of the loaded model.

Right now updateInput hands wizard.getRootEObject() to the CheckboxTreeViewer as its input. The content provider's getElements then wraps that input in a one-element array, so the tree always has exactly one root node. If the loaded resource holds several top-level EObjects, every one except the root the wizard picked is missing from the tree, and the user cannot check it.

I'll make the input the containing Resource, taken from getRootEObject().eResource(), and have getElements return that resource's getContents() as an array. I prefer this to changing the wizard to expose a list of roots, because the resource already tracks its contents and the change stays inside this page. getChildren is untouched, so nesting below the roots works as before, and expandAll still runs. One edge case is a root with no resource: eResource() would return null and the getContents() call in getElements would probably fail. That needs a look, and so does any code that reads the viewer's input and assumes it is an EObject. A test should load a resource with two top-level objects and check that both show up as tree roots.